The personalized payment state builder no longer compiles. The state class it builds now uses personalizedPayment-prefixed parameter names for its title, down payment, credit range, privacy policy and save sections. The builder still passes the old section names and needs to match the new ones.

Right now the builder passes the child states under the old named arguments: headerSection, downPaymentSection, creditRangeState, privacyPolicySection and saveModuleSection. It builds them from titleModuleState, downPaymentSectionState, creditRangeState, privacyPolicyState and saveModuleState. The builders alongside it are being moved to match their state classes too: the down payment builder, the credit range builder, the repository call and the view model. So the cause here is most likely a rename on the state class's constructor. Named arguments against the old names fail at compile time. I'll rename only the argument labels and leave the local variables and lotId/latitude/longitude alone. The wiring itself stays the same.

Renaming the constructor back would be the other option, but the surrounding code already uses the new names, so I'm following it. A test should build the state from a domain object and check that each child state ends up in its own field: title, down payment section, credit range, privacy policy and save. Two states of the same type could get swapped without any compiler error.